The ad helper class and its members have unclear names (c_2, f, e, d, a, K, E, G, F, e()), so call sites say nothing about intent. Give it readable names so the ad gating logic, preferences, banner and interstitial flows are easy to follow and change safely.

Right now MyApplication's AppOpenManager stores the app's "MySharedPref" preferences into c_2.f before building the AppOpenAdManager, and other code flips c_2.e when an outside screen such as settings or the photo picker opens, sets c_2.d on ad clicks, resets c_2.a after showing an interstitial, and calls c_2.K, c_2.E, c_2.G and c_2.F to show interstitials, load banners, preload interstitials and load app-open ads. None of that is readable. I'm renaming the class to AdsHelper and its members to preferences, outsideScreenOpened, adClicked, gatedNavigationCount, showInterstitialThen, loadBanner, preloadInterstitial, loadAppOpenAd and getAdsResponse.

A pure rename keeps behaviour identical. There is one catch: a static field e and a method e() sit on the same class, and they get separate new names, outsideScreenOpened and getAdsResponse. Every import and fully qualified reference has to move together, including the comment in AppOpenAdManager's setup here. A build is the real test. Beyond that, a smoke run that the preferences are set before the manager registers would help.